In the image detail fragment, the cloud-snapshot branch stores the download task in a local variable, mIDA, that is used exactly once on the next line to start it. The same single-use-local pattern appears across the app. I want it tidied to match the rest of the codebase, with no change in behaviour: the same URL, the same credentials and the same target views.

Right now the else branch builds a user id string and its md5. It then constructs a Tools.ImgDownload_auth with the repository URL, the "userId:md5" credential, mImageView and mLoading, and assigns it to mIDA. The next statement calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it. Nothing else reads mIDA. The task is never kept for cancellation or checked later, so the variable only adds noise. I'm doing the same inline-a-throwaway-local cleanup elsewhere: the menu inflaters, the DatePickerFragment, the Help intent, and the path and index temporaries.

I'll build the task and call executeOnExecutor on it in one expression. I'm deliberately not pulling the long URL into a local to share with the Log.i call. That might be tidier, but it goes beyond this narrow cleanup and would change how the log line reads in the source. Execution order stays the same: the URL arguments are still evaluated before the call, and the task still runs on the thread pool executor. If someone later wants to cancel the download when the fragment is destroyed, they would need a reference again. That belongs to a separate change. There is no new logic to unit-test. A quick manual check that cloud snapshots still load with the spinner is enough.